The logging helper used across the watch plugin is named a_2, and its methods are single letters (i, u, k). Nobody can tell at a call site whether a message is info, a warning or an error, so logs are hard to read and review. The logger and its level methods should have clear names, used consistently everywhere. Logging behaviour itself should not change.

The notification forwarder logs through a_2 in three places. It calls a_2.u when DeviceWatchPlugin is null and the notification is dropped. It calls a_2.i when title and text are both empty. It calls a_2.i again right before plugin.sendNotificationInternal. The naming is unclear. From how the calls are used, i looks like info, u like a warning, and k (used in the catch blocks of the Kotlin command runners) like an error that takes a throwable. I am renaming the class to AppLog and the methods to info, warn and error, because that states the level where the call is made. Wrapping a_2 in a new facade would leave two names for the same thing.

This is a rename, not a behaviour change. The tags, message strings and control flow in the forwarder stay as they are. Every caller has to move together: BleScanTask, ScreenOffGestureReporter, OtaDownloadListener, the stop-scan, watch-face, disconnect, firmware-download, find-device and device-info runners, and others. Some of them use the fully qualified name rather than an import. The package io.reactivex.rxjava3.exceptions stays. A compile across both Java and Kotlin is the main check, since any caller I miss will fail to build. A test should confirm that the forwarder still skips a notification only when both fields are empty.